The checkbox/radio dialog misbehaves in three ways. A default value ending in ": " (for example "Weight: ") crashes the dialog when it opens. A checkbox is pre-checked whenever its label appears anywhere inside the default text, so "Tea" wrongly checks when "Green Tea" is the default. Radio buttons ignore their intended margins. Defaults should open cleanly, pre-check only exact matches, and lay radio buttons out with spacing.

In the constructor, a value containing ": " is split and str[1] is read. Java's split drops trailing empty strings, so "Weight: " yields one element and str[1] throws. Passing a limit of -1 keeps the trailing empty piece, so str[1] becomes "" and "A: B: C" still gives "B", as the comment says. In the checkbox loop, mDefaultSelectedValue.contains(str) is a substring test, so any label that is a substring of the default is checked. I switch to checkStringArray.contains(str), which tests list membership against the seeded default selections. I still need to confirm that checkStringArray is filled from the default before this loop runs, or nothing will start checked.

In the radio loop, setMargins is called on params, not params2, while params2 is what gets applied to the button. So the margins never reach it, and they probably also alter the earlier params object. Tests should cover "Weight: " opening without an exception, "Green Tea" not checking "Tea", exact labels still checking, and radio buttons carrying the margins.